Shared helpers are imported from different packages and called by different names across the app. Network checks go by isOnline in one file and isConnected in another. Credential encoding goes by createClient in one place and loginParams in another. The same class also shows up under several packages, such as app.util, helpers and app.utils. This settings callback still uses the old names, so it no longer lines up with the consolidated helpers the rest of the app now uses. It should use the same helpers as everyone else, and its behaviour should stay the same.

Today this callback handles the users list. When the chosen entry is a ChannelItem3, it checks connectivity with NetworkUtils.isOnline from app.net and shows the error_network toast if that fails. Otherwise it builds a ContentLoader, passing AppUtils.createClient(item.username, item.password) from app.util. The playlist branch makes the same isOnline check before it goes on. Other files are moving to app.network.NetworkUtils with isNetworkAvailable, util.AppUtils with encodeCredentials, and the model package for ChannelItem3. That leaves this file pointing at names that are going away.

The fix is to update the imports and the three call sites to the consolidated names. I could keep thin aliases under the old packages, but that would keep the scattering alive, which is the thing being removed. The comment about checking connectivity before a loader is created still holds. The order stays the same: check first, then toast and return when offline, and only then construct ContentLoader. The integer 23 and the false flag passed to PlaylistOpener do not change.

I still need to confirm that encodeCredentials gives the same result that createClient gave for the same username and password. If it doesn't, requests would quietly carry different parameters. I also need to confirm that isNetworkAvailable treats a partly connected state the same way. A test should pin down that being offline shows the toast and creates no loader in both branches, and that the credentials ContentLoader receives match the old encoding.